Comparing two wiring diagrams can hang or overflow the stack when the wiring contains a loop. This is a feedback path where a block's output eventually feeds back into one of its own inputs. The upstream search for a matching OUT connector keeps revisiting the same blocks. Looped diagrams are legitimate, so the comparison should finish and simply report no match along a loop.

Right now `find(searchConnector, startConnector)` walks upstream depth-first. For every input of the start connector's owner block, it follows the linked OUT connectors and recurses into each one. The only things that stop it are a block with no in-connectors, a right terminal, or a hit. Nothing remembers which blocks have already been entered. When the wiring loops back to a block already on the path, the recursion never bottoms out.

I'll keep the private two-argument signature and have it delegate to an overload that threads a visited map through the recursion. The map keys on the owner block, since the loop runs over blocks and not over individual connectors. I'll use an `IdentityHashMap` so that a block class with overridden `equals` cannot merge distinct blocks. If `put` returns non-null, the block has already been entered, so I return null for that branch. A side effect is that a block reachable through two paths is searched only once, which is fine because the first visit already explored it. The other comparator class has the same recursion and needs the identical guard. A test should build a two-block feedback loop and assert that `find` returns null instead of recursing forever. It should also check that a match reachable through a loop is still found.